The animation hook that a site passes to MyFramework.SITE_Open has been renamed. Its method is now playCrossFade, the listener type is now AnimatorCallback, and that callback's methods are now onStart and onEnd. The boot guide page still implements the old doAnimation signature and calls OnAnimationStart and OnAnimationEnd, so it no longer compiles against the framework. The boot guide needs to follow the new names. Both of its exits, to the camera page and to the home page, should keep their one-second fade-in and keep signalling the framework when the fade starts and ends.

BootGuidePageSite opens either CameraPageSite4, with an empty HashMap, or HomePageSite, with null. In both cases it passes an anonymous AnimatorHolder. Each holder builds an AlphaAnimation from 0 to 1 over 1000 ms. When that animation starts or ends, it forwards the event to the framework listener, but only if the listener is non-null. The framework-side holder interface and its callback have been renamed, and this file still overrides the old method and calls the old callback names. Each @Override therefore fails because it matches nothing, and the calls fail because those methods no longer exist.

The fix is purely a rename. In both holders, doAnimation becomes playCrossFade, AnimatorListener becomes AnimatorCallback, and the OnAnimationStart and OnAnimationEnd calls become onStart and onEnd. I am not touching the animation body, the null guards, the parameter maps or the target classes. Keeping an adapter that maps the old names onto the new ones would just prolong dead API. The @Override annotations are useful here because they make any missed spot fail to compile.

Other sites in the project probably implement AnimatorHolder the same way, so I still need to search for doAnimation, AnimatorListener and OnAnimation across the codebase. Any test should check that each exit still reports start and end exactly once when a callback is given. It should also check that a null callback causes no crash, since the framework may pass null.